The Livret A screen has its own Dagger component, but the main component's scope registry has no creator for it. Any attempt to open that scope therefore fails. The screen needs to resolve its dependencies the same way the appointment screens and other features do.

The main component builds a map of ScopeManager.Creator entries keyed by component class. Each creator builds that feature's Dagger component with setMainComponent(this). The appointment components are already registered, but LivretAComponent is not. When the scope manager is asked for it, there is nothing to instantiate. Other code that wires the feature in probably already exists, but I should check that DaggerLivretAComponent is generated and that its builder exposes setMainComponent, as the others do.

I'll follow the existing pattern and put one more entry right after AppointmentCreateComponent, using the fully qualified name like its neighbours. I won't invent a different registration mechanism. One thing to watch: some entries use a non-Dagger builder (AppointmentPartComponent2.builder()), so I need to use the one that really exists for Livret A. A test should ask the scope manager for LivretAComponent and assert that it gets a non-null instance tied to this main component.